In XFTMapPlugin, a few names make the code harder to read than it should be. The START_LOCATION_ACTION handler reads the accuracy cap into a local called `angle`, although it has nothing to do with angles. The static helper that reports whether the GPS or network provider is enabled is called `isOPen`. The location-callback catch block names its exception `E`. Please give these clear, conventional names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In the START_LOCATION_ACTION branch, the code reads an optional first argument with `args.getInt(0)`, which truncates a fractional value. It stores the result in a float local named `angle`, copies that into `accuracyCap`, and falls back to 30 when the value is 0. The branch then reports whether location is available by calling `isOPen(mContext)`. That public static helper asks the `LocationManager` whether the GPS and network providers are enabled. In the location callback, a catch block names its exception `E` and uses `E.getMessage()` for both the single-fix error path and the continuous-channel error path. None of these names says what the thing is. `angle` is a leftover that misleads, `isOPen` is oddly cased and vague, and a capitalised variable reads like a type.

I will rename the local to `cap`, the helper to `isLocationEnabled`, and the exception variable to `e`. I am keeping `isLocationEnabled` public static with the same signature, so only its name changes. I considered moving the default-30 logic or switching away from `getInt`, but either would change behaviour, and the existing comments describe the truncation and the default as intended. So I leave them alone. The assignment to `accuracyCap` and the `== 0.f` check stay exactly as they are.

Because `isOPen` is public, other code in the project might call it. The whole project needs a look for references before I rename it. The plugin's JavaScript side invokes actions by string, not by Java method name, so it is probably unaffected. There is no logic change, so the test just needs to pin current behaviour. The start action should return OK with 200 when a provider is enabled. A missing or 0 argument should still give a cap of 30. An exception in the callback should still send its message to the correct callback context.